Tests that use the shared registration flow leave screens from earlier tests subscribed to the app's event bus. Only the shop tests reset the bus today, so other tests such as the home tests can see stale subscribers react. Each test should start from a clean process-like state.

Right now registerFromStart in Flows only calls HostUser.clearSession() before launching the splash screen. EventBus keeps its default instance in a static field, so activities and fragments registered by an earlier test stay subscribed in the same JVM. Events posted in a later test then reach those stale screens. ShopTest works around this by nulling EventBus's "defaultInstance" through reflection in its @Before. HomeTest and anything else that goes through Flows gets no such reset.

I'll move the reflection reset into registerFromStart, next to the session clear, and drop it from ShopTest. That way every test starting from the splash screen gets a fresh bus, and the comment there can explain both resets together. I should check whether ShopTest still resets the bus some other way before its first event-bus interaction, since its @Before no longer does. The field name "defaultInstance" is internal to the EventBus version in use, so a library upgrade could break this. A test should show that a screen from an earlier test no longer receives events.